Back-press listeners registered through the loading screen's adapter can never be unregistered. Removing one has no effect, so stale listeners stay attached to the screen's back-press manager, keep reacting to back presses, and hold on to their objects. Removing a listener should detach exactly what was added earlier and report whether that worked.

The inner adapter in LoadingScreen turns each IBackPressListener into an anonymous BackPressListener before handing it to backPressManager. The trouble is in removeBackPressListener. It builds a brand-new anonymous wrapper and asks the manager to remove that. That object was never registered, and anonymous classes use identity equality, so the manager probably never finds a match. The original wrapper stays registered.

I'll have the adapter keep a map from each IBackPressListener to the wrapper it created, and look the wrapper up on removal. I considered a wrapper class with equals and hashCode that delegate to the wrapped listener, but that depends on how the manager compares entries, which I'd need to check. Keeping the exact instance works either way. If the same listener is added twice, the map keeps only the latest wrapper, so the older one can no longer be removed. Removing an unknown listener returns false without calling the manager.

A test should add a listener, remove it, and confirm the manager no longer calls it. A second removal should return false.